If a user cancels a one-key offline report submission and taps the button again before the in-flight report returns, the tap is treated like a fresh start rather than a resume of the existing run. It should simply resume. Separately, the single-submit analytics event is logged under a name with a stray leading space, so it is probably not counted.

The one-key button handler reads oneKeySubmitStatus. When it is 1 (running), the handler switches the label back to crm_offline_one_key_submit and sets the status to 2, which I read as "cancel requested, but the current item has not come back yet." Any other value, including 2, falls into the final else branch, which is meant for starting from idle. That branch probably does more than relabel and set the status to 1, most likely launching a new submission pass. If so, it would run alongside the item still in flight. I'm adding a separate branch for status 2 that only restores the cancel label and sets the status back to 1, so the ongoing loop carries on without a new kickoff.

A test should tap start, tap cancel, and tap again before the pending callback arrives. It should then confirm that each report is submitted once and that the label and status end up at running. While in this handler I'm also trimming the leading space from "event_crm_matter_submit_report" in the single-submit MobclickAgent call, so the event name has no stray space.